The SSO waiting screen in AuthTokenLoginFragment hides the action bar's items by going through CityAreaListManager, a coupon-detail singleton that has no business in the login flow. The waiting screen should still show no menu actions, but without depending on that coupon state.

Today onCreateOptionsMenu in AuthTokenLoginFragment reaches into CityAreaListManager.getInstance().items and calls hideMenuItems() and then refreshActionBar(). So a login screen depends on a coupon-detail singleton. It also only works if that manager's items happen to be non-null, because the calls sit behind a safe call. The menu being built is passed in as a parameter, so I can act on it directly. I'll set isVisible to false on every item with androidx's Menu.forEach and drop the import of CityAreaListManager. I'll leave the title call as it is.

LoginMainFragment does the reverse through the same manager, using refresh() behind the AppConfig.isMenuRefreshDisabled() check. It needs the same treatment: under that check, make every item visible again so that hiding on the waiting screen doesn't carry over. A test should pin down that no items are visible after the waiting screen creates its menu. It should also check that LoginMainFragment restores them unless the refresh is disabled.